The section views look up their child views through IDs from a separate `com.ralderel.ViewIds` holder rather than the layout resource IDs the app already generates in `R`. This duplicates ID definitions and risks drifting from the layouts. Section views should reference layout IDs directly, so that lookups stay tied to the real layout resources.

Right now `ScanSectionView` calls `createView` and then resolves `llContent`, `ivScan`, `clSection` and `tvCount` from `baseView` through `ViewIds`. It adds the scan view into the content layout, loads the icon, and applies a border. It also hides the count label. The file already imports `pl.selvario.mylbpro.R`, so the generated resource IDs are available. Keeping a parallel `ViewIds` object means two sources of truth for the same names. A mismatch there would give a null lookup or a cast failure at runtime rather than a compile error.

I'll point each lookup at `R.id.*` and drop the `ViewIds` import. The lookup logic, the click listener and the GONE visibility stay as they are. The same swap is needed in `KnowledgeBaseSectionView`, `NearbyLocationsView`, `WeatherSection` and probably other section views. `ViewIds` itself may only be removable once nothing references it, which still needs a check. I'm not moving to view binding here, even though some views already inflate bindings, to keep the change mechanical. Every `R.id` name must exist in the inflated layouts. A test should inflate each section and confirm the lookups are non-null, the count label is hidden, and a click still calls `onSeeAllClick`.